The machine screen fragment no longer lines up with the machine view model's current API. The model's members for starting play, sending machine actions, reading the loading state, checking whether a game is in progress, checking queue entry and requesting to leave now have different names or shapes, so the fragment's call sites are out of step with it. The fragment needs to talk to the model through its current members while keeping the screen's behaviour exactly as it is today. That covers control-panel actions, resume handling, the delayed leave on stop, loading observation and back navigation.

The fragment drives the machine model from several places. The control-panel handler starts play, guards camera switching on the loading flag and the switching flag, and shows the last win only outside a game through the leave check. onResume sends the skins-gallery-intro state and consumes a pending skin id once before clearing it. The stop path schedules a delayed leave when the user is in a game or in the queue. A loading observer drives the fullscreen progress, and the back callback routes through the leave check before popping. Every one of these goes through model members whose names and forms have since changed.

The cause is a rename and reshape on the model side. onStartClicked becomes onPlayClicked, dispatch becomes sendMachineAction, isLoading becomes _isLoadingFlow, isInGame() becomes isPlaying(), and runIfCanLeave becomes onLeaveRequested. isInQueue was read through .get(), and now a plain isQueueEntered boolean is read directly. Skin accessors in the control button move the same way, from properties to getter calls. The likely source is a Kotlin-facing API that now exposes these as methods.

I intend to map each call site one-to-one and change no logic. _isLoadingFlow still supports .value and observe, so the camera-switch guard keeps its "!= true" comparison and the loading observer keeps its callback chain. The underscore name is odd for something read from outside. Wrapping it behind another accessor is possible, but it would mean inventing API the model does not offer, so I will use it as it is. I will check that the renamed members keep their old meanings, especially that onLeaveRequested still runs its action only when leaving is allowed. The comments around the last-win and back handling depend on that.

There are a few edge cases. The stop path's condition must remain an OR of playing and being queued. isQueueEntered is a plain read rather than an atomic get, so I will probably check how the model updates it across threads. The pending skin id must still be cleared right after its action is sent. In the back callback, disabling itself before popping still has to happen inside the onLeaveRequested block. Other callers of the old names in the project probably need the same update, so I will search for them.

A test should pin down several things. The Start action resets the idle timer and calls onPlayClicked. SwitchCamera is ignored while loading or already switching. Last win opens only when not playing and a last win exists. Stopping while playing or queued schedules the delayed leave, and stopping otherwise does not. A pending skin id opens the gallery once across two resumes.